Screens read typed text through differently named helpers: the search screen uses `getKeyword`, and other forms use `getInputText`. Nothing says whether leading and trailing spaces are stripped. I want one clearly named, trimmed way to read input, so a padded search keyword behaves like the same word typed without spaces.

The search fragment calls `getKeyword(contentBinding.searchInput)` in four places before `loadSuppliers`: the IME search action, pull-to-refresh, load-more and the search button. The first two and the button set `keywordPage = 1` first. Load-more does not. Other screens read their edits through `getInputText` for the same job: the spec length check, report and needs descriptions. This is the same operation under two names, and neither name says whether the text is trimmed. That ambiguity matters for keywords and for length and emptiness checks. I'll switch every call site to a single helper whose name states that it trims. I won't keep the old names as aliases, because then the ambiguity would remain.

One edge case needs a look. If `getKeyword` did not trim before, whitespace-only input now becomes an empty keyword, and I need to check how `loadSuppliers` handles an empty string. Any remaining callers of the old names also need a look before the old helpers can go.

A test should show that a keyword padded with spaces returns the same suppliers as the bare keyword. It should also show that load-more still advances the page rather than resetting it.